The holder class behind the presenter's dashboard-tips flag has a numbered, meaningless name (SecurePrefsHolder7), so readers cannot tell what it is for without tracing its use. It should be renamed to say what it provides. Behaviour must not change.

HomePresenter already receives this dependency as isDashboardTipsShownProvider, but its type is SecurePrefsHolder7. That class only holds an EncryptedPreferences and adds no behaviour of its own, so the number tells nothing about its purpose. The constructor parameter name is the only hint. I'll rename the class to match the role the presenter gives it. I considered adding a comment or a type alias instead, but a comment does not reach call sites and an alias keeps the old name alive.

The rename touches three places. The class declaration changes, and the file probably moves with it. The Koin provider module needs its import and its factory entry updated. HomePresenter needs its import and constructor type updated. The other numbered holders stay as they are. No behaviour changes, so the main check is that the project compiles. A test should confirm the DI graph still resolves HomePresenter. I still need to search for any other references to the old name.